When publishing a community post with images, if the upload returns a status other than 200 or the request fails over the network, the presenter is never told. The screen hangs with no result. Every outcome should reach the presenter so the UI can react.

Right now the onResponse callback only calls mPresenter.responeUploadImags when response.code() is 200. It parses the body into a ResponePublishEntity there, which may come out null if parsing fails. For any other status it only logs response.body(). onFailure logs t.getMessage() and stops. So the presenter, and probably whatever loading state the view shows, never hears about those cases. The existing comment says a parse failure already reaches the presenter as null and that responeUploadImags must accept null. The simplest consistent fix is to reuse that contract: pass null on a non-200 status and on network failure. I don't want to add a separate error callback, because that would mean changing the contract interface and the presenter for little gain.

The presenter's null handling still needs a look to confirm it really covers all three paths and doesn't dereference the entity. Tests should check that a non-200 response, a thrown failure, and an unparseable 200 body each lead to exactly one responeUploadImags(null) call. A valid 200 body should still deliver the parsed entity. I also need to update the comment so it describes the new behaviour.